The ad type sets and text builder on the mediation network detail carry names about pending codes, error codes and logs. They actually hold the ad types a network supports and the types with no instance yet. Readers misread them, so they should be named for what they hold.

In MediationDetail, errorCodes is filled in TestSuiteNavigator from the network's adtype bit mask, one bit per type from banner to splash. pendingCodes starts as a copy of it, and each type that has a placement instance is removed. So errorCodes is really the supported types and pendingCodes the unused ones. buildLogText only formats the supported types with AdTypeFormatter for display. AdnDetailFragment already copies them into locals named supportedTypes and unusedTypes, which shows the mismatch. The behaviour is correct; only the naming misleads. A rename is the right fix rather than a wrapper or comment, because these are public fields used in only a few places.

I rename the fields to supportedTypes and unusedTypes and the method to buildAdTypesText. Then I update the navigator, AdnDetailFragment, AdnViewHolder and HomeRulesTest. The test should still check that adtype 31 gives types 0 through 4 with no unused types, and that a banner-only network with no instance leaves 0 unused.